In CarInfoTest, the car-photo test runs the image-picking flow under Robolectric, where decoding a missing file still produces an invented bitmap. A device returns null there instead. The test should see the device behaviour so it checks the screen under realistic conditions.

CarInfoTest sets up a content resolver stub that returns an empty result. It then clicks car_image, chooses btn_choose_photo in the dialog, and captures the started activity-for-result. While the result is handled, the screen probably calls BitmapFactory.decodeFile with a null path. By default Robolectric's ShadowBitmapFactory makes up a bitmap for any input, including null. The test then exercises a path that cannot happen on a device, and a missing null check in the screen code would stay hidden.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) just before the click, so decodeFile(null) returns null as it does on a device. I'll add a short comment saying why, and import ShadowBitmapFactory. I'm not adding a fake image path, because the goal is to cover the empty-result case. Whether this global shadow setting is reset between tests, or needs resetting in AppTest, still needs checking.